The JavaScript bridge class has fallen behind the APIs it calls. Other code has moved to new names for the user info store (current user, login state), the network check and the web window's methods, so this class no longer builds. Bring it in line so the project compiles again. The bridge must behave as before: the device/user info map it gives the page, the net status value, the handling of server error pages, the resume-reload request and forwarding of page commands.

Right now KwJavaScriptInterface builds its info map by asking UserInfoProvider.getUserInfoStore() for getCurrentUser() and getLoginLevel(). It checks the network with NetworkStateUtil.isAvailable(). It then calls showError(), setResumeReload(true) and handleCommand(command) on webWindow. The files around it already use getUserInfo(), getLoginState() and NetworkStateUtil.isConnected(). The old store and network names are gone, so this class is just stale against renamed APIs. The web window methods need the same treatment. As far as I can tell, the window now exposes onHideWebView(), onVipStateChanged(boolean) and handleJsAction(String) for the error, resume-reload and command paths. I still need to confirm those signatures in the window class.

I mean to swap names one for one and leave the logic alone. The uname rule stays the same: it is blanked when empty or when the login state equals AppSettings.LEVEL_UNKNOWN. netstatus stays 0 when offline, 2 on wifi and 1 otherwise. Both error-page patterns, "HTTP Status \d+ -..." and "Service Temporarily Unavailable", still go to the same window call behind the null check. I won't add adapter methods that keep the old names alive, since the other callers have already moved. One point needs a look: onVipStateChanged(true) replaces setResumeReload(true). I should check it still means "reload on resume" for the page and is not a broader VIP refresh.

Tests should pin several things. With an unknown login state, the map carries an empty uname, and quotes in the name are still escaped. netstatus comes out as 0, 1 or 2 depending on connectivity and wifi. Both error patterns call the window's hide path. set_resume_reload and web_command forward to the window, with the command string unchanged, and do nothing when webWindow is null.